The upload-info card and the upload success screen in the user-auth flow are bound to their own separate upload view model. The rest of the flow runs on `UserAuthViewModel`. Because of this split, the upload card cannot show the flow's current state: its text, its three row flags and its two click targets. The success screen has the same problem. I want these upload screens driven by the same `UserAuthViewModel` that the auth fragment already uses. That way one object owns the flow's state and the screens stay in step with it. Behaviour should stay as it is: a missing view model still hides the rows.

Today the binding for the upload-info include holds a `UserAuthUploadViewModel`. In `executeBindings` it reads `getUploadInfoText()` under dirty mask 0x31 and registers it on local slot 0. It reads `getFirstRowVisible()`, `getSecondRowVisible()` and `getThirdRowVisible()` under masks 0x32, 0x34 and 0x38, on slots 1 to 3. Each of those booleans is turned into `View.VISIBLE` or `View.GONE`. Under 0x30 it takes the image and button click wrappers from `getImageClickAction()` and `getButtonClickAction()`. `setVariable` casts the variable to the upload view model when the id is `z9.t1`, and `setViewModel` takes the same type.

The problem is the separate view model. The auth flow's state lives in `UserAuthViewModel`, and the upload card reads a different object. So either that state is copied across or the card shows stale values. My plan is to retype the binding, and its abstract base `UploadInfoIncludeLayoutBinding`, to `UserAuthViewModel`. Each read moves to that class's accessors: `getContentText()` for the text, `getNextEnabled()`, `getCancelEnabled()` and `getRetryEnabled()` for the three flags, `getCloseClick()` for the image and `getBackClick()` for the button.

I could keep the upload view model and have it forward LiveData from the shared one. That would leave two owners of the same state and another layer of observers to keep alive. I prefer to swap the type and accessors and leave the binding's structure alone. The slot indices 0 to 3, the dirty-flag masks and the observer wiring all stay the same. Only the source of each value changes. One point needs a look. The new flags are named "enabled", but the binding still maps them to visibility, because the VISIBLE/GONE conversion stays as it is. I should confirm the layout really means show and hide for those rows, not an enabled state.

Several edge cases carry over. If the view model is null, each block still calls `updateLiveDataRegistration` with a null LiveData. That drops the old observer, so a replaced view model stops driving the view. Null boolean values still unbox to false and hide the rows. The click wrappers stay null when there is no view model. The cast in `setVariable` now expects `UserAuthViewModel`. Any caller that still passes the old upload view model through `setVariable` would fail the cast, so every such caller has to move.

Other code has to change with this. The abstract base bindings for the include and for the success fragment need the new type in their field, setter and getter. The success-fragment binding also reads from `UserAuthViewModel`. There the message arrives as an Integer string id from `getImageResId()` and is resolved through `ResourceUtils.getString` when it is non-zero. Its slot-0 callback must then be typed on `Integer`. The auth fragment binding switches from the `isOtherSelected`-style accessors to `getOtherSelected`, `getPassSelected` and `getPassportSelected`. The layout XML variable types and the fragments that call `setViewModel` probably need updating as well.

A test should bind a `UserAuthViewModel` to the include. It should set the content text and check the text view. It should toggle each of the three flags and check that the matching row moves between VISIBLE and GONE. It should fire the image and button click targets and check that the close and back actions run. It should also set the view model to null, or swap in a new one, and check that changes to the old LiveData no longer update the views.